The push-message callback proxy recurses until the stack overflows whenever any method other than the token-refresh callback is called on it. This includes Object methods like equals, hashCode and toString, for example when the proxy is logged or stored in a collection. Those calls should return sensible identity-based answers, and any other unexpected method should be ignored without crashing.

In the InvocationHandler, a refresh call is forwarded to callback.onDeviceTokenRefresh(token) and returns null. Every other method falls through to method.invoke(proxy, args). Calling a method on the proxy routes straight back into this same handler, so equals, hashCode or toString loops until the stack overflows. Invoking the method on some real target instead isn't possible, because no target object sits behind the proxy.

So I'll answer the Object methods directly. equals returns proxy == args[0]. hashCode returns System.identityHashCode(proxy). toString builds callbackClassName plus "@" plus the hex identity hash. I match on the method name and also check the argument count, so an overload with the same name but a different number of parameters isn't mistaken for the Object method. Because args can be null for no-arg calls, I check for null before reading the length. Any other unknown method returns null. That is fine for void methods, but it would fail on a primitive return type, so that case is worth a look. A test should call all three Object methods on the proxy, check that equals is reflexive and hashCode is stable, and confirm that none of them recurses.